Across the hint code, Android framework calls pass bare numeric literals where named framework constants exist. One example is the window flag that blocks touches while the hint card flips. Readers have to look up what each number means. These should read as the named framework constants, with no change in behaviour.

In HintButtonListener's click handler, the code saves the hint-open booleans and then calls getWindow().setFlags(16, 16) on the activity to block touches while the card rotates on rotationX. The comment explains the intent, but the bare 16 hides that this is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. I use the named constant for both the flags and the mask argument. That needs an import of android.view.WindowManager. The value is the same, so window behaviour during the 300 ms animation does not change.

I'm not redefining a local constant, because the framework name is clearer and cannot drift. The same cleanup belongs in the sibling classes. That means the setFlags calls in HintDialog, and the visibility literals 0 and 4 becoming View.VISIBLE and View.INVISIBLE. It also covers the preference mode and toast duration in ClearAnswerLongClickListener. No test should see any difference. At most, a check that touches are still blocked while the hint card flips would confirm nothing regressed.